The shared spinner setup is called with different parameter names from screen to screen. The variants include itemText/onSelect, values/currentValue/placeholder/transform/action, default/defaultHint/itemTextProvider/onItemSelectedListener, and emptyText/onSelectListener. Its selection callback can also report no selection, while some models still declare non-nullable callback types. The spinner needs one consistent vocabulary everywhere: items, selectedItem, defaultItemText, getItemText and onItemSelected. Callback types should be nullable wherever a spinner feeds them, so callers stop guessing and the types match what the spinner can actually deliver.

In this delegate the job-permission spinner is built with items = JobPermissionType.entries and selectedItem = model.jobPermissionType. It uses itemText for the label lambda and onSelect for the callback. The comment above it already notes that selectedItem may be null and that the text lambda returns null for a null entry. Model.onJobPermissionTypeUpdated, and the matching parameter in the companion factory, are typed (JobPermissionType) -> Unit, even though the spinner works over nullable items. Once the setup signature settles on getItemText and onItemSelected with a nullable item type, the non-null callback type no longer fits.

I could wrap the callback so nulls are filtered out before they reach the model. I'd rather widen the type to (JobPermissionType?) -> Unit on both the property and the factory parameter, since that is the honest contract. It also matches what the vacancy requirements delegate does for onWorkExperienceSelected and onEducationSelected. Whoever supplies this callback, probably a fragment or view model, now has to accept null. That call site still needs a look to decide whether null clears the stored value or is ignored. The comment should say getItemText instead of itemText. A test should check that selecting an entry passes that entry through, and that a null selection reaches the callback as null and does not crash.